The grid adapter that shows CC avatars, and several sibling adapters, load images through classes and methods with unclear short names such as `c_2`, `d_2`, `b` and a chain of `a()`/`b()`/`c()` calls. Nobody can tell from reading the code which call sets the loading placeholder, the failure image, caching or the rounded corners. This makes the avatar-loading code hard to maintain. The adapters should use the image loader's descriptively named public API. Avatars must look and cache exactly as they do now.

In this adapter, the constructor builds `options_oval` with a builder chain on `c_2.a_2`. The chain sets `R.drawable.headtest` three times, sets `Bitmap.Config.RGB_565`, passes `new b(6)`, then calls `a(false)`, `b(true)` and a final `a()`. `loadImageOval` hands these options to `d_2.a().a(...)` with a null listener. The behaviour works, but the names carry no meaning. The only way to read them is by position: the int overloads are the loading, failure and empty-URI placeholders, `b(6)` is a rounded displayer with radius 6, the two booleans are memory and disk caching, and the last `a()` builds the options. I want each call renamed to what it does, without changing any value.

I map each call carefully. `a(int)` becomes `showImageOnLoading`, `c(int)` becomes `showImageOnFail`, and `b(int)` becomes `showImageForEmptyUri`. `a(Config)` becomes `bitmapConfig`, and `a(new b(6))` becomes `displayer(new RoundedBitmapDisplayer(6))`. `a(false)` becomes `cacheInMemory(false)`, `b(true)` becomes `cacheOnDisk(true)`, and the final `a()` becomes `build()`. The loader singleton `d_2.a()` becomes `ImageLoader.getInstance()`, and its `a(...)` becomes `displayImage(...)`. The subtle part is the boolean flags. This adapter turns memory caching off, while the contact-list and remise adapters turn it on. I keep each file's value as it is and do not make them uniform. The radius differs too: it is 8 for the file-picture icon in the approve-detail adapter.

The same change is needed in every adapter that imports the `com.d.a.b` classes. These include the approve-detail, exe-grid, contact-list and remise-group adapters, and probably others. Whatever supplies the library probably needs a look as well. To check the result, I open the CC grid and confirm that avatars still show corners rounded at radius 6 and the `headtest` placeholder while loading, on failure and for empty URLs.